The service's teardown in onDestroy still reaches into the old security.ScanHandler held by the binder. The scan handler has been replaced by devicesecurity.ScanScheduler, with its maps and slot array renamed. So onDestroy must clear the new type, or the service no longer builds against it.

Right now onDestroy takes scanBinder.mScanHandler, locks it, and empties every SparseArray in callbackMap and listenerMap. It then nulls the first four entries of clients. That type and those fields are being replaced. The binder now exposes the scheduler as handler, and the scheduler keeps its collections as queued, running and slots. I'm keeping the same teardown: lock the object, clear each SparseArray value in both maps, and null four slots. Only the import, the declared type and the field names change.

The fixed bound of four is still an assumption. I'll keep the comment warning about it, since slots probably still has at least four entries, but I should check where ScanScheduler creates the array. I also need to check that queued and running really line up with the old callback and listener maps, and that nothing else in the service still uses ScanHandler. A test should destroy the service after registering entries and confirm that both maps hold empty arrays and that the four slots are null.